SpecialInfoActivity, the topic detail screen, no longer builds. It imports its refresh API, ImageLoader, EventKeys and PreferenceStore from packages that the rest of the app has moved off. The other screens in these packages now use the SmartRefresh layout types, the shared app.event.EventKeys, the app.ads.support ImageLoader and the common prefs PreferenceStore. This screen should do the same, so that it compiles and refreshes and shows images through the same libraries as its siblings. Pull-to-refresh and the night-mode placeholder behaviour must stay as they are.

Right now SpecialInfoActivity imports RefreshLayout and a refresh listener called HistoryView from core.refresh.layout.base, ImageLoader and EventKeys from core.app.main, and PreferenceStore from prefs.data.local.store. It implements HistoryView next to View.OnClickListener and TopicDetailView. When the topic image loads, it reads the "night_mode" preference, which counts as day mode if unset, and calls ImageLoader.setLoadingImages with the three placeholder mipmaps before calling display2. The sibling classes SpecialListActivity, HomeFragment, ReadCollectFragment and HomeArticleListFragment are all moving to com.scwang.smartrefresh.layout and app.event.EventKeys, and those that import them move to common.util.storage.prefs.PreferenceStore and app.ads.support.ImageLoader. This file is the one still on the old packages, so it breaks the build.

I'll repoint the imports and implement OnRefreshListener in place of HistoryView. That keeps the class shape the same as SpecialListActivity instead of adding an adapter class or keeping a second refresh stack. The placeholder call also has to change: the new ImageLoader exposes configImageRes, which is what HomeFragment now calls with three resource ids. I'll pass the same three night- or day-dependent mipmaps, in the same order, so nothing changes visually.

I still need to check that the existing refresh callback's signature matches OnRefreshListener's onRefresh(RefreshLayout), and that the layout registers this activity as a listener of the matching type. I also need to confirm that the EventKeys constants and PreferenceStore.getBoolean exist under the new packages with the same names. For testing, a compile check is the main gate. After that, a manual pass on the topic detail screen in day and night mode, plus a pull-to-refresh, should show that the placeholders and refresh still behave as before.